The CPU cooler test class still contains a helper that, late in a minute, sleeps the test thread so the current yyyyMMddHHmm stamp stays stable. Nothing in the class calls it any more, so it is dead code that misleads readers. It should be dropped.

stamp() reads the current second from Calendar. If that second is above 50, it sleeps for (61 − second) seconds and then returns now(). The idea was to stay clear of a minute boundary so the test's stamp matches the one the screen writes. Nothing in this class calls stamp() now. The comment on the next helper says the cooling time is stored as the yyyyMMddHHmm of a moment "from then to now". That suggests the tests already bracket the stored value between two timestamps rather than relying on an exact match, which makes the sleep-based workaround unnecessary.

I will delete stamp() and its doc comment. I will also drop the java.util.Calendar import, because stamp() was its only user. now() stays as it is, since it is still the shared formatter. I am not adding any assertion. The check is that the class still compiles with no unused imports, and that the existing tests behave as before, just without any chance of a stall of up to about ten seconds.